The chart widget's data provider still exposes its "add widget" icon and text, and its type-adapter registration, through separate getter functions that only return stored values. It should expose these as plain read-only values, matching the other widget providers, so the widget module reads consistently and keeps compiling.

Right now ChartWidgetDataProvider keeps two private vals. One is an AddWidgetResources built from R.drawable.ic_widget_graph and R.string.widget_chart, passed as named arguments icon and text. The other is the Class-to-typeName pair for ChartWidgetData. Two override functions just return those vals. The provider interface is probably moving to abstract properties, and the AddWidgetResources parameters are probably being renamed to iconRes and textRes, so this object has to follow both changes or it stops compiling.

The simplest fix is to make the existing vals public overrides and delete the getter functions. Each value is still built once and handed out on every read, which is what the doc comment promises. I will keep the ChartWidgetData::class.java to typeName pairing unchanged. Every other WidgetDataProvider implementation, and every caller that uses the old getter calls, still needs a look. A test should check that the provider reports the graph icon and chart string, and that its adapter pair maps ChartWidgetData to its typeName.